The location command handler switches on bare command numbers (9, 10, 28). Nothing in the code says what those numbers mean. The same numbers are also used in the message dispatcher and in the other command classes, so they can drift apart without anyone noticing. The location cases should use named command values that are shared across the data channel code, and each case must keep behaving exactly as it does now.

Right now `CommandLocation.getData` reads "command" with `optInt`, so a missing or non-numeric value comes out as 0 and ends up returning null. It then switches on the literals 9, 10 and 28. Case 9 builds a `BusinessLocationPod` with the start action and any optional fields. Case 10 builds a pod that carries only the stop action. Case 28 breaks out, and so returns null, when "data" is absent. The dispatcher in `MessageData` routes 9 and 10 to this class, also by bare number. The meaning of each number lives only in comments, so the same number used in two places has nothing tying them together.

I'm replacing the literals with compile-time constants from the shared `Constants` class in the utils package. I'm not defining local fields here, because `MessageData`, `CommandInput`, `CommandVibrator` and `CommandUserProfile` are switching to the same names at the same time. The constants have to be `static final` primitives, or Java won't accept them as case labels. Their values must be exactly 9, 10 and 28, or the routing changes silently. The enum and field handling stays as it is, including the null return for unknown commands and for case 28 without "data". A test should pin that byte output for commands 9, 10 and 28 is unchanged, and that a missing command still yields null.